Compose code across the app reaches the theme colour palette through a function call, getCC(), at every use. Callers should reach the palette through a property-style accessor, cc, so colour lookups read like ordinary property access. Every call site needs moving over consistently, with identical colours.

In IpoDelayCounter, the chip's background comes from getCC().background.surface, and the label's colour from getCC().text.primary. Many other composables do the same, reading background.primary, text.primary or overlay.shimmer the same way. The shared ru.zensabex.ui.compose.utils package probably now exposes the palette as a composable property, cc. So each caller should swap its import of getCC for cc and drop the call parentheses. The token paths stay the same: background.surface, text.primary, and so on.

I make it a straight rename, not a wrapper that keeps getCC alive, so the codebase does not end up with two spellings of the same lookup. That means every file importing getCC has to change in the same step, including bottom sheets, fragments, shimmer helpers and the ComposableSingletons object. Any caller I miss will not compile, which is an easy signal to catch. A search for getCC across the project should come up empty afterwards. Behaviour should not change. A screenshot or UI test should confirm that the chip surface and the text colours are identical in both themes.